The recent flights screen in FlightRecentViewModel does not build against the current model packages. It still refers to the FlightSearchResponse type from the recentsearches package, and to request and response types from the recentbookings package, for recent bookings. Those types are no longer where the view model expects them. Recent searches and resumable bookings should load and display as before, using the current flight model classes.

Today FlightRecentViewModel imports FlightSearchResponse from recentsearches, declares bookingsLiveData as a list of recentbookings.FlightSearchRequest, and casts the body for REQ_GET_RECENT_FLIGHT_BOOKINGS_ATTEMPT to recentbookings.FlightSearchResponse. The related code elsewhere is moving to the new types. ResumeBookingAdapter now takes a List of flights.FlightSearchRequest in place of PendingBooking. So the bookings LiveData has to carry flights.FlightSearchRequest, or the adapter and view model types won't line up. For searches, the response type should come from app.flight2, next to the FlightSearchRequest that the view model already imports. I keep the fully qualified flights.* names for the bookings path because the simple name FlightSearchRequest already refers to the app.flight2 one in this file. Importing both would clash. A wildcard or alias is not an option in Java.

The logic around the types stays as it is. Bookings still succeed only when the response is non-null and has a non-empty results list. Other files are changing their stream-collect returns to raw List casts. That is unrelated to this file but part of the same migration. A test should feed a flights.FlightSearchResponse with results through the bookings request and check that the state becomes SUCCESS. It should also check that null or empty results do not produce SUCCESS. Since bookingsLiveData now holds flights.FlightSearchRequest, I probably need to confirm that the code filling it uses the new type, and that the places that pass its value to ResumeBookingAdapter still compile.